In automated (unattended) installs, the post-install step never writes the tpnls setting into configuration/config.ini, so network-client installs replayed from an auto-install file lack the NLS host option that GUI installs get. Automated installs should record it the same way.

The automation helper for the invisible post-install panel records no XML and, in runAutomated, only writes the uninstaller langpack entry into the uninstaller jar. The GUI panel's panelActivate does three things: it calls addTPNLSOption, then patchUninstaller, and then skips the panel. The NLS step was a private instance method reading the panel's idata, so the helper had no way to reach it. That is why automated installs skip it. Rather than copy the config.ini logic into the helper, I'll make addTPNLSOption a static package-level method that takes AutomatedInstallData. Then the panel and the helper share one implementation, and the panel simply passes its own idata.

The method's guards carry over unchanged. It writes only when tp.networkclient is "true", tls.host.name is non-empty, and config.ini exists and is writable, and it still swallows IO errors. The helper calls it first, before the jar work.

The helper test should set INSTALL_PATH to a temp directory holding a config.ini, set both variables, run runAutomated, and then check two things. First, that the file ends with "\r\ntpnls=nls-host" appended. Second, that the langpack entry is still written.